In the ACC population matrix, the balance fetched from MISHelper for an existing bean sits in a variable named `val1`. Next to `val`, that name says nothing, and the sign-flip and subtraction logic is hard to follow. The variable should be renamed to state what it holds, with behaviour left unchanged, to match the same clean-up in the SAL matrix and MISHelper.

For a bean that is not new, the method asks MISHelper.getBalance for the balance stored at the code's Finicial date. If the accountant code has a Cierresaldo and that balance exists, it returns the balance with its sign flipped. If no balance exists, the result is pBalance. Otherwise the result is pBalance minus the stored balance. The name `val1` hides that this value is the earlier balance that the new one is being compared with, and it is easy to confuse with `val`. `previousBalance` describes it, and it is the name I'm giving the matching variable in DefaultSALPopulationMatrix, so the two matrices read alike.

This is only a rename. The early return, the null checks and the arithmetic stay exactly as they are. A closing code with no stored balance still falls through to pBalance, as the comment already says. Tests should keep covering all four outcomes and show they are unchanged: the new bean returning getInitBalance, the closing code returning the negated balance, a null balance returning pBalance, and the difference case.